The sketch's Java source is full of casts that do nothing. Examples are float casts on an int index that is then multiplied by a float, explicit int casts on chars before arithmetic, and a float cast on an int that goes into a float array. These casts make simple expressions harder to read and suggest conversions that don't really happen. I'd like them cleaned out so that each expression reads naturally. The cleanup must not change any computed value, sprite slicing, map dimensions, key selection or string comparison. The comment next to the number-key handling is also garbled and should say plainly what it means.

In several places the code casts where Java's promotion already does the work. The sprite-sheet slicing writes round((float)i*w). Here w and h are floats, so i*w is already float arithmetic. The map's width() and height() cast map.length before multiplying by L. That cast is redundant if L is a float, which is probably the case, but I should check its declaration. If L were an int, dropping the cast would still give the same value, because the int product widens when it is returned as a float. In the tile constructor, ratio divides one float-cast int by another. In the similarity function the result divides a float-cast eq by a float-cast N.

For the two divisions, I cast only the numerator. One float operand is enough to force floating-point division, so (float)p.height/p.width and (float)eq/N keep their meaning. This part needs care: dropping both casts would silently turn them into integer division. That would break the whole-ratio check in Tile and collapse the similarity score to 0 or 1. In destination(), the element (float)dest in a float array initializer widens implicitly if dest is an int or other integer type. I'll confirm dest's type before dropping the cast, and I'll return the array directly instead of going through a temporary.

For chars, key - 49 and a.charAt(i) ± 32 already promote to int. I keep the outer (char) cast in the comparison, because the int result has to be narrowed back to a char before it is compared. That preserves the wraparound behaviour for chars below 32. The key range check still limits key to '1' through '9', so selected stays between 0 and 8. I'll also reword the comment so it says that key holds the typed char and that 49 is '1'.

Nothing outside these expressions needs to change. To check the work, I'd pin down a few cases. Tile ratio detection should still treat a 1:3 sheet as three frames. Similarity of "Ab" against "aB" should still return 1.0, and a half match should return 0.5. Pressing '1' should select index 0, and the sliced walking and idle frames should keep the same offsets and sizes.